The video settled-in binding screen has no test showing that a user can retry after a failed save. If the first bind request cannot reach the server, the user needs to tap the bind button again and get through to the success screen, without the screen staying stuck or blocking the second try. This is a common real-world case on flaky networks. I want a screen test that covers this retry path so it cannot quietly break later.

The bind screen is VideoSettledInBindInfoActivity. It is started with a VideoSettledInBean extra, gets the uploaded screenshot list through onActivityResult with request code 10, result code 11 and an "img_list" extra, and sends the binding when tv_bind is clicked. The screen warns "请先上传会员编号截图" when no screenshot has been provided. I worry that a failed request could leave some state behind, such as a pending flag or a disabled button, that swallows the next tap. I still need to check how the activity handles the error path. The test should prove the retry works from the user's side rather than lean on those internals, so I am not adding any production hooks.

To force a failure, I swap Api.BASE_URL for an unreachable local address, tap bind, wait until a toast appears that is not the missing-screenshot warning, and then restore the host. The test should restore it in a way that survives an assertion failure, so a try/finally is probably better than a plain reassignment. ClickFilter lets through only one tap per 500 ms, so I wait 600 ms before each click; otherwise the tap is filtered out and the test fails for the wrong reason. After the second tap, the test should pin down two things: the next started activity is VideoSettledInBindSuccessActivity, and the fake server's othVideoBindings record for microNo "10000001" carries thirdPartyId "tp1001". Together these show the retry really reached the backend with the right data.